This popup model in app.battery.popup.model imports its drawables, task group type, popup base class and size formatter from packages that no longer match where the project keeps them. The file should resolve against the shared, consolidated locations, like the other popup scenes, so it compiles again.

Right now the file pulls Drawables from app.battery, TaskGroup from app.battery.data, BasePopupScene from app.battery.popup and SizeFormatter from app.storage.format. Other popup scenes are moving to one BasePopupScene in app.battery.booster.scenes.impl.popup.manager, to Group2 from app.cache.entries, and to app.main.R.drawable, and other files are moving to SizeFormatter in app.toolkit.base.util.io.size. If this file keeps the old paths, it no longer agrees with the rest of the project. I am using aliased imports (Group2 as TaskGroup, R.drawable as Drawables) so the body can keep its current names and nothing below the imports needs edits.

That works only if the new types really match. Group2 has to offer whatever members this file reads from TaskGroup. The shared BasePopupScene seems to expose getIconRes, getTaskData and getDefaultConfig as functions, not properties, since the other scenes override them that way. So I still need to check this file's overrides against that. The SizeFormatter methods also need checking. A compile of this module is the main test, and a quick check that the popup still shows its icon and formatted size would help.